The category folder view is full of casts to App on every element it takes from the category's item list. It does this when launching an app, when building a popup item on long press, and when setting the four preview icons. The list already hands back apps, so these casts are noise. They trigger redundant-cast warnings and make the click handlers harder to read. I want this view cleaned up so it reads as plain typed access, with no leftover import for the cast type. Tapping, long-pressing and icon display must behave exactly as they do now.

Right now the folder view wires four icon slots. Each slot's click handler runs a scale animation and then calls Home.launcher.startApp on categoryItem.getList().get(n), cast to App. Each long-press handler builds an Item with Item.newAppItem from the same cast element and opens the popup through PopupManager.popupItem. The method that binds a category sets each slot's icon from the cast element's getIconApp(), or null when the slot is empty. The last slot shows the category's more drawable when the list has more than four entries. The App import exists only for those casts.

These casts are probably redundant because getList() is already typed to return apps. If it were typed loosely, say as a list of Object or a supertype, then calling getIconApp() or passing the element to startApp without a cast would not compile. So the real check of my assumption is whether the code compiles once the casts are gone, and I'll check the declaration on CategoryItem before relying on it. Other places in the codebase are getting the same treatment for casts that restate a type the expression already has. Examples are an int coordinate passed through an int cast in CellContainer, and an integer division wrapped in an int cast in the widget preview fragment.

I could leave the casts and just suppress the warning. I could also pull the repeated lookup into a small helper that returns the App at an index. Suppression keeps the clutter and hides real warnings later. A helper would be a larger restructuring than this cleanup needs, and it would change how the four near-duplicate handlers read. Dropping the casts in place keeps every handler's shape and bounds checks exactly as they are, and it is easy to review.

Runtime behavior should not change. Because of erasure, the compiler still inserts a checkcast where a typed generic element is used as App. So if the list somehow held a non-App, it would fail in the same place as before, just without a cast written in the source. The guards stay as they are. A click on slot 0 does nothing if categoryItem is null or the list is empty. The long-press guards on slots 1 through 3 use size() > 1, > 2 and > 3. Slot 3 launches or pops up only when the size is exactly 4, and otherwise hands off to categoryFolderListener on click. The long-press listeners still return true even on an empty slot, as the existing comment notes.

The only other edit in this file is removing the App import, which becomes unused once the casts go. Model.CategoryItem and Item are still used and stay imported. Nothing outside this file needs to change for it, since I'm only removing the casts here and not touching getList()'s return type. The other cast removals across the project are independent and each stands on its own type.

For tests, the main guarantee is that the build compiles with no redundant-cast warnings left in this class. Beyond that, a view test should bind categories of sizes zero through five. It should assert that each slot's icon is the matching app's getIconApp() or null. It should check that slot 3 shows the more drawable once the size exceeds four. It should also confirm that clicks and long presses on populated slots pass the same App instance to startApp and newAppItem as the list holds.